Log uploads have two problems. Each upload job keeps one HTTP client for its whole life and never releases that client's connections. A job that fails and is queued again must still be able to post on the next attempt. Also, the uploaded device info puts screen height under "sw" and screen width under "sh", so server-side screen statistics are swapped. Both should be correct.

Right now `UploadJob` builds a `DefaultHttpClient` in its constructor and applies the network params from `owner.context` there. Every call to `run()` then reuses that single client, and nothing in `run()` shuts down its connection manager, so the connections stay open for as long as the job object lives. The obvious fix is to shut the client down after each upload. But a failed batch probably puts the same job instance back in the queue. A client held in a field would already be shut down when the retry calls `run()`, and that second attempt would fail on a dead client.

So I will create the client, and apply the network params, at the start of each `run()`, and shut down its connection manager in a `finally`. I also considered shutting down inside `onSuccess`/`onFailure` and keeping the field, but that has the same retry problem and spreads cleanup into the subclasses. I create the client before the `try`, so the `finally` covers every path, including a failed POST that ends in `onFailure()`. The constructor then only stores the logger. While in this code I will also map "sw" to `getScreenWidth` and "sh" to `getScreenHeight`, since the current code swaps them. A test should run the same job twice and check that the second run still posts, and should check that "sw" holds the width and "sh" holds the height.